Several struct classes, this one included, cast their list fields to Object in every call to JceUtil.a for equality and to jceInputStream.a when reading optional list tags. The casts add clutter to otherwise identical generated-looking code and make it harder to read and review. I want these call sites written plainly, with reading and equality behaving exactly as they do today.

Right now equals compares type, topLiveRoom and bannerViewList through JceUtil.a, and the last two arguments are cast to Object. readFrom seeds cache_topLiveRoom and cache_bannerViewList with one sample LiveRoomView or BannerView when they are null. It then passes them, again cast to Object, to jceInputStream.a with tags 1 and 2 and the optional flag false. The result is raw-cast to ArrayList and handed to the setters. Why the Object casts are there is unclear. I plan to drop only the casts and leave the tags, the optional flags, the cache seeding and the raw ArrayList casts untouched. The same cleanup goes into the other struct classes that use this pattern.

The real risk is overload resolution. If JceUtil or the input stream has an overload that takes a List, Collection or ArrayList, removing the cast silently routes the call there instead of to the Object version. I still need to check both classes' overload sets before applying this everywhere. A test should round-trip each affected struct through write and read and confirm both lists come back the same. It should also confirm equals still matches equal instances and rejects ones that differ in either list.